Our semaphore-limited call wrapper and its factory are built on our own call abstractions. Coil's image pipeline cannot use them. We want them to plug into Coil as a decoder and decoder factory, so that at most concurrencyLevel image decodes run at once.

Today SemaphoreLimitedCall holds a CallRequest, CallOptions, a shared Semaphore and a CallPolicy. It implements CallExecutor, and execute() acquires a permit and returns it in a finally block. SemaphoreCallFactory creates one Semaphore with concurrencyLevel permits and hands it to every call through createCall. None of this is a Coil type, so the limiter cannot sit in the image loader's decoder chain. I keep the shape and the semaphore logic and only retype the surface. The request becomes ImageSource, the options become Coil's Options, and the policy becomes ExifOrientationPolicy. The class implements Decoder with decode() returning DecodeResult. The factory implements Decoder.Factory, and its create takes a SourceResult and passes info.source along.

The body of decode() probably still delegates to some underlying decoder. That delegation needs a look so it returns a DecodeResult and uses the policy correctly. Call sites that build the factory with a CallPolicy must change too. A test should check that no more than concurrencyLevel decodes overlap. It should also check that the permit is released after a failure or a cancellation.